The Bluetooth car-use settings are scattered across several BleConfig classes in different packages, whose method names disagree. WService still calls old names for saving the password and reading the power flags. It should use the one shared, consolidated configuration so the service builds and reads the same stored state as the activities.

WService does two things with BleConfig. When the log-upload response succeeds, it stores the returned password with savePwd, and only if that password is non-empty. When it builds the upload parameters, it reads getPowerFlag and getControlFlag and sends isPowerSupply "1" only when the power flag is 1 and the control flag is not 1. The consolidated BleConfig in the config package offers none of those names. Its equivalents are setBluetoothPwd, getUnlockState (1 means Bluetooth unlock plus start succeeded, so the car is powered) and getPowerUploadState (1 means the power log has already been uploaded).

So I map savePwd to setBluetoothPwd, the power flag to the unlock state, and the control flag to the upload state. I keep the empty-password guard and the condition exactly as they are. The import here probably also needs to point at the config package, but I still need to check that. The other callers are being moved to the same class.

A test should check three things. isPowerSupply is sent only when the unlock state is 1 and the upload state is not 1. Both states default to 0. An empty password leaves the stored one unchanged.